When a combo box is bound to a data source and its JSON defines an "Item Value" template, that template is ignored. Each choice's value should come from the template, so that the selected value (for example "6" for "Ankara") is the one the layout asked for.

In readJsonProperties, ChoiceItem reads "Item Text" into itemText. It then calls applyFormatters, first for the data key and then for the "Choices" array, which runs later so it decides the list when both keys are present. Nothing reads "Item Value", so itemValue keeps whatever it held before. A bound combo box therefore cannot give its choices values that differ from their text, or from whatever default applies. The fix is to read "Item Value" next to "Item Text", before the formatters run, so itemValue is set when the list is built. I still need to check that applyFormatters actually uses itemValue when it builds each choice. If it does not, that method needs a change too.

The test should load the JSON layout and look at combo widget 52. Its selected text should be "Ankara" and its selected value "6". That pins down both the text template and the value template.